On the category, my-list, posts and filtered-posts screens, the paging load state never seems to reach the UI properly. The loading indicator does not follow the list's progress, and a failed page load does not bring up the unknown-error snackbar. The load-state handler should accept the value the paged lists actually emit. It should show loading while the first load or an append is in progress, and otherwise hide it. It should report at most one error, preferring the append error, then the prepend error, then the refresh error. This matters because users otherwise get no feedback on slow or failed loads.

UiCallback dispatches on `kind`. For kinds 7, 9, 14 and 15 it casts the incoming value `t` to `CombinedLoadStates` and passes it to `handleLoadState`. That method branches on `kind` again. For CategoryActivity, MyListActivity, PostsFragment and the `else` case (FilteredPostsFragment), it checks whether `refresh` or `append` is `LoadState.Loading` and toggles the screen's loading flag. When neither is loading, it picks an error in the order append, prepend, refresh, and shows `R.string.unknown_error_toast` if one is found.

The comments next to that logic already describe the state in terms of `a`, `b` and `c`, and they call the loading state `E_2` and the error state `D_2`. The comment says either `a` or `c` being `E_2` is enough to show loading, and errors are picked in the order c, b, a. The paging flows feeding these callbacks probably emit `L1.m_2` values, not `CombinedLoadStates`. If so, the cast in `invoke` fails for all four kinds, and neither the loading toggle nor the snackbar ever runs. That is the cause I need to fix, so the handler's parameter and the four casts change to `L1.m_2`.

I keep the mapping the comments describe: `a` plays the refresh role, `b` prepend, and `c` append. The loading test becomes `a is L1.E_2 || c is L1.E_2`. The nested error selection keeps its shape: first check `c !is L1.D_2`, then `b`, then `a`, casting the matching one to `L1.D_2`, and returning null when none is an error. I could have wrapped `m_2` into a `CombinedLoadStates` at the call site, but the comments already speak in the new terms, and an adapter would only add a second place for the mapping to go wrong.

The four branches are copies of one another, so I apply the same edit to each and keep them consistent. It is tempting to fold them into one helper. I am leaving that alone so that each screen's own setter, `setLoadingState`, `setLoading`, and the static `PostsFragment.setLoading` and `FilteredPostsFragment.setLoading`, stays exactly as it is. Kind 3 casts `owner` to `L1.k_2` and does not read these fields in the part I am editing, so I leave it alone.

Some edge cases matter. When `a` or `c` is loading, errors are deliberately not inspected, even if `b` is an error. When only `b` is loading, the screen is told it is not loading, and any error in `c`, `b` or `a` is still reported. Only one snackbar appears per state, and a state with no `D_2` in any slot shows none. The `androidx.paging.CombinedLoadStates` import goes away from this file. `LoadState` is still imported and probably no longer used here, which needs a look. I also bring in `L1.a`, `L1.b` and `L1.c`; whether anything else in the file relies on them still needs checking. The code that registers these callbacks for kinds 7, 9, 14 and 15 also needs a look to confirm it hands over `L1.m_2`.

A test should drive each of the four screens through the callback. An `m_2` whose `a` or `c` is `E_2` should set loading to true and show no snackbar. A state with errors in several slots should show the unknown-error snackbar once, taking the error from `c` over `b` over `a`. A state with no errors should clear loading and stay silent. It should also confirm that a real paged list on these screens reaches the handler without a cast failure.